The app has no screen for adding or editing promotional material ("sucai"). A user needs to open a page at the route `pages/addSucai/addSucai`. The page should work in two modes: creating new material, or editing existing material when an `id` is passed. On that page the user should be able to pick a material type and attach a product chosen on the existing product-selection screen. Right now this route cannot be reached, because no component is registered for it.

This file registers every page the app can show. It does so in two places. First, each page class is wrapped with `CreateVueComponent` into a top-level value such as `GenPagesAddBdPeopleAddBdPeopleClass`. Second, the `pageRoutes` map ties route strings like "pages/addBdPeople/addBdPeople" to those values. The new page class, `GenPagesAddSucaiAddSucai`, is being written in its own file. It extends `Page`. In `onLoad` it reads an optional `id` and fetches the types, and it also fetches the detail when `id` is not empty. In `onPageShow` it picks up `good_id` and `good_name` from storage. Until the class is wrapped and keyed in `pageRoutes`, navigating to its path has no component to create, so the page is unreachable.

I'll follow the pattern the file already uses rather than anything custom. I add one `CreateVueComponent` value that builds the page with `(it, "")`, like the other pages. I also add one map entry "pages/addSucai/addSucai". I place both right after the addBdPeople entries, which keeps the alphabetical ordering both blocks already follow after the index page. The route string has to exactly match the path used by callers and by the page configuration. The page configuration probably also needs an entry, and that still needs a look.

A test should check that `pageRoutes["pages/addSucai/addSucai"]` resolves to the new class. It should also open the page with and without an `id`, and confirm that a product chosen in selectGoods shows up on return.